The checkout processing binding's fields are being renamed to clearer, prefixed names, such as the finished layout becoming `checkoutFinishedLayout`. Code that still uses the old names won't compile. The slide-in animation for the finished checkout panel has to keep working: it starts 30dp lower, then slides up and fades in. This matters because that animation is what tells the user checkout has completed.

Right now `SlideInAnimatorListener` reaches into `fragment.getBinding().contentState` twice to get `finishedLayout`. The first time, it sets a downward `translationY` computed from 30dp. The second time, it chains `animate().translationY(0).alpha(1)` and attaches a listener whose delay counts from when the layout is fully shown. On `CheckoutProcessingBinding`, that field is now `checkoutFinishedLayout`. The related views are renamed the same way in other places: `container` becomes `rootLayout`, `animation` becomes `checkoutAnimation`, and `processingLayout` becomes `checkoutProcessingLayout`. So both references here have to move to the new name, or the file stops compiling.

I'm keeping this to a rename and not caching the layout in a local across both uses. The null-checked chain re-reads the binding on purpose, because the view can disappear between the start callback and the animate call. That null handling should stay exactly as it is. `ShowPanelAction` and `CheckoutObserver` need the matching renames. A test should check that the finished layout starts offset and ends at zero translation with alpha 1, and that nothing breaks when the binding is null.